When the design editor is reopened after the owner uploads a logo in the header section, the logo does not show as already set. The upload prompt appears again, as if there were no logo. The editor should show the business's saved logo when it loads, the same way it already shows the saved plan.

In DesignViewModel.load(), the design state, the business, and the premium templates are fetched together. They are then folded into the UI state through applyState(...).copy(...). From the business result, only effectivePlan is copied into tier, and it falls back to the current tier when the fetch is not a FetchResult.Success. The business's logoUrl is never read, so logoUrl keeps whatever value applyState leaves behind. That is probably empty on a fresh open. As a result, the header section offers the upload box again even though a logo exists. The simplest fix is to copy logoUrl from the successful business fetch, using the same fallback to the current value. That way a failed business fetch does not wipe a logo the state already holds. I also need to update the KDoc of load() so it mentions the logo.

The test should go through the full cycle. It should upload a logo, publish and exit, reopen the editor, and check that the header no longer shows the upload placeholder. It is worth checking the template choice and the section order in the same reopen test. Section ordering depends on SectionMover passing the right kind to IndexedListMutator. The mock interceptor also needs to keep customTemplate when the design is saved.